The thumbnail strip loads its asset pictures through an unclear, opaque loader entry point (`f_2.g().a(...)`). Nobody can tell what it does or check it against the image library's documented API. Thumbnails should load through that library's ordinary, readable calls, and behave just as before.

In `onBindViewHolder` the adapter builds an "assets://" URI from `paths.get(i)` and hands it, with the holder's image view, to `f_2.g().a(...)`. The pattern is a singleton getter followed by a display call. It matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The sticker, path and flare adapters make the same call, and they are moving to the named API together, so this adapter should follow for consistency. I am keeping the call shape and the URI building exactly as they are. Only the names change, so the loading behaviour should not change.

The click listener on `thugLife` with the bound position stays untouched. The loader must still be initialised before the first bind. FlareAdapter calls `init(ImageLoaderConfiguration.createDefault(...))`, but application-level setup probably needs a look. A test should check that binding position i requests "assets://" plus `paths.get(i)` into that holder's image view.